The scripted start-up harness for the Android build only logs each step's time and arguments. That makes it hard to tell which screen the game was on, or whether music was playing, when a step ran. It also has no way to trigger an error report from a script. When it exits right after the last frame, error reports still queued are never sent. I'd like the step log to carry that state, scripts to be able to raise a test error report, and the run to give pending reports a chance to go out before finishing.

Right now each step runs the driver up to the step's time, saves a "before" frame, prints a line with the time and the step's words, and then dispatches on the step name: tap, whatever the two lines after it handle, back, background, text, frame, with anything else rejected. After the last step it runs to the end time, saves last.png and prints a final line. I want the per-step line to also say which canvas is current, using the simple class name of GameManager.currentCanvas, and whether music is playing. GameState.music can be null before anything is loaded, so I check for null before isPlaying(). That check doesn't cover currentCanvas; I'm assuming it is already set by the first step, which still needs a look.

For error reporting I'll add a "report" step that calls PlatformService.reportError with the step's text and a fresh Exception carrying that same text. The case reads step[2] directly, so a "report" step without a third element would throw. That is acceptable for a harness.

Queued reports go out on a real-time timer, and the comment I'm adding gives that interval as 10 s. Driver time is simulated, so running the driver further doesn't help. Instead, after the last frame, I poll PlatformService.errors and sleep 200 ms while it is non-empty, capped at 75 tries, about 15 s. That way a stuck sender can't hang the run forever. A run that checks the harness should confirm that reported errors drain from the queue before the process exits.